Several branches of the click listener on the upload-photo screen copy `UploadPhotoActivity.REQUEST_MODE` into local variables that are never used. This is noise that makes the handler harder to read and raises unused-variable warnings. The handler should do only what each branch needs. What the user sees for each click must not change.

The `onClick` switch in `UploadPhotoClickListener` sends each case to an action on the activity: `chooseFromGallery`, `takePhoto`, back press through `getOnBackPressedDispatcher()`, or launching `SocialsActivity` with the profile extra. Before the call, several cases assign `UploadPhotoActivity.REQUEST_MODE` to locals named `i2` through `i7`. Nothing reads these locals afterward. They have no effect other than a static field read, so I can delete them without touching behaviour. One thing still needs a look: whether `REQUEST_MODE` is a plain constant or has a static initializer with side effects. If it is a compile-time constant, the read is already inlined and cannot trigger class initialization. The listener already holds the activity, so class loading is effectively settled either way.

I'm only removing the dead assignments. Every branch keeps its call and its early return. If `REQUEST_MODE` ends up with no readers anywhere, it could go too, but that is a separate check across the other files. A test only needs to confirm that each view id still triggers the same activity method, for example that the default case still starts `SocialsActivity` with "profile" set.